Screens throughout the app detect an expired login by comparing the server's response code against a bare 403 literal. Each screen repeats the number on its own, so the meaning is hidden and the copies can drift apart. The token-timeout check should read the same everywhere and be named for what it means.

In ChangeTransactionPasswordActivity, a failed request shows the server message in a toast. If baseEntity.getCode() equals 403, it then clears the stored user via UserInfoUtils.cleanUserInfo() and calls finish(). The same literal check appears in the login-password, reset-password, create-transaction-password, settings, home, regional-list and fragment flows. The problem is not a behaviour bug. It is a magic number that carries the "session expired" meaning with no name.

The ApiCode class in the api_response package already groups response codes. I'll compare against ApiCode.APPFlag.TOKEN_TIME_OUT and import ApiCode in each file rather than add a local constant per class. I still need to confirm that TOKEN_TIME_OUT really equals 403, otherwise every screen's logout trigger changes silently. The toast and the finish() path stay as they are. A test should feed a failed response carrying that code and assert that user info is cleared and the activity finishes. A second test should feed some other failure code and assert the form stays open.